Tapping play on an audio attachment in a channel's detail view doesn't find an audio file that is already downloaded. It either downloads it again or fails to play it. Playback should use the audio file stored in the app's School Diary Audio media folder.

Right now the play branch checks existence with new File(getNewFileName(absoluteFilePath)). It then passes that same string to mp.setDataSource. getNewFileName probably returns only a file name, not a full path, so the check resolves against the process working directory. That means it never finds the saved audio. So we always take the download branch through AttachmentListener, and any direct playback points at a path that isn't there. Downloaded audio probably ends up under the external files dir in "School Diary/Media/School Diary Audio/".

I'll build that full path once, from StorageUtil.INSTANCE.getExternalFilesDir() plus the folder and getNewFileName. I'll use it for both the exists check and setDataSource, so the two can't drift apart. I still need to confirm that the download code writes to exactly this folder. If it doesn't, playback will still miss the file. A test should check that an existing file in that folder plays directly without a download, and that a missing one triggers the download.